The Chinese comments in McbGwServerAddrFragment, on the class and in initView, should be in English. Contributors who don't read Chinese can't easily follow what this screen does. Only the wording changes; the code's behaviour stays exactly the same.

McbGwServerAddrFragment extends BaseSingleEditFragment. It shows the gateway's current server domain and sends a newly entered domain to the gateway. In initView it sets the title from R.string.mbgw_server_address. It then pre-fills the field with the current domain, which it reads from mMcbGwDev.getStateInfo() after a null check. Two comments explain this, one on the class and one inside initView, and both are in Chinese. That is the only problem. The code itself is fine, and I leave every statement, including the null check on stateInfo, untouched.

I translate each comment where it sits, with the same meaning, so it still describes the code next to it. I don't rewrite or expand the explanations, because that would mix documentation changes into a translation. Other files are probably getting the same treatment, and I should check that their wording stays consistent with this one. Since no logic changes, there is nothing new for a test to pin down. It's enough that the file compiles and behaves exactly as before.